The lookup helpers for getting the media off a feed story have too many names that overlap: findMediaFromStory, findMediaAttachment, findVideoAttachment and getAttachedMedia. Callers pick one almost at random, which makes the code harder to read and keep consistent. Move callers onto one consolidated naming scheme.

VotingPlugin pulls the story from the player params with FeedUnitExtractor.getStory. It then asks StoryAttachmentFinder.findMediaFromStory for the GraphQLMedia and reads getVotingInfo from it when the result is not null. Other callers reach for findMediaAttachment or findVideoAttachment to do much the same job. The root problem is naming drift in the finder, not wrong behaviour here. I'm settling on findMedia and moving this call over to it. The null check on the result and the voting-model logic after it stay exactly as they are.

This only works if findMedia really returns the same media that findMediaFromStory did. That includes returning null when a story has no media, since the null guard depends on it. I still need to check that in the finder itself. The same rename touches ShareActionHandler, OverflowMenuPlugin, the getMedia callers, the findAttachment callers and FeedStoryMutator, which now reads getFirstAttachment from StoryAttachmentFinder. A test should pin down two cases: a story with voting info still produces the voting model, and a story without media still skips the voting branch.